The investment document list row no longer compiles. The generated binding it uses, ListItemInvestmentDocumentBinding, is gone now that the layouts and their bindings have been reorganized. Its view IDs were renamed, and InvestmentDocumentListItem now exposes plain properties (copy, onClick) in place of getter methods. The row should build and behave exactly as before. It shows the document copy, and tapping the action area reveals the yes/no options panel. Picking either option hides the panel and runs the item's callback with true or false. This matters because the screen cannot ship while the delegate fails to build.

Right now the delegate inflates ListItemInvestmentDocumentBinding. In bind it sets tvCopy from data.getCopyText() and wires btnAction to showPanel. btnYes and btnNo go to onYesClicked and onNoClicked. Those handlers hide confirmationPanel and call data.getOnClick() with true or false. The action button does nothing except reveal the panel, and the callback fires only on a choice. The code has a comment stating that contract, and I want to keep it.

The breakage comes from a project-wide move. Bindings now come from app.ui.binding under new class names, and layout IDs have been renamed. The sibling delegates show the same pattern. LinkBankAccount now uses LinkBankAccountBinding with llContainer, and PersonalInformation uses PersonalInformationItemBinding. Their list items also switched to property access, such as data.onClick and data.isLocked. For this row I switch to InvestmentDocumentItemBinding and map each view to its new ID. tvCopy becomes tvInvestmentDocumentHeader, btnAction becomes flPdfDownload and confirmationPanel becomes llPdfOptions. The "yes" view is tvOpen and the "no" view is tvShare.

The new names suggest "open" and "share" rather than yes and no. Renaming the handlers or changing what the boolean means would be tempting. I keep onYesClicked and onNoClicked and keep true for the first option and false for the second. Callers of onClick already interpret that boolean, and changing it would quietly alter behavior in a change that is meant to be only a rename. I also need to check one thing. getCopyText() may have done formatting beyond returning the copy, and if so, swapping to data.copy changes what the user sees. That needs a look in InvestmentDocumentListItem. The cast in bindViewHolder and the null-tolerant parent?.context inflation stay as they are.

Other delegates and views that used the old bindings need the same treatment. RegistrationActivity and BirthdatePickerInputView are two of them. Any layout XML that the new binding names depend on needs checking too. A test should pin down the behavior that must survive. The header shows the item's copy, and the options panel stays hidden until the action area is tapped. Tapping tvOpen hides the panel and invokes onClick(true), and tapping tvShare hides it and invokes onClick(false). Tapping the action area alone must never invoke the callback.